The message parsing code sets mailbox, status, read status, attachment type and status with bare integers such as 5, 3, 7, 2, 606, 11, 21 and 4. Expiry windows are written as the literal 86400000L. Readers have to decode these numbers by comment or by memory, and a mistyped value compiles without complaint. I want every one of these assignments and comparisons expressed through the project's existing named values for mailboxes, message statuses, attachment types and statuses, and time spans. The parser's behaviour must stay exactly as it is today.

Right now the parser assigns raw numbers throughout. Address parsing sets mailbox 5 when the address is the insert-address token and 3 otherwise. It treats a mailbox still at 0 as "no usable address seen" and returns null. Finished messages get status 2 and URI attachments get type 2. The PDU type switch maps send requests to 5/2, notification indications to 7/1, with 606 once expiry has passed, and retrieve confirmations to 3/2. GCM, SMS and retrieve-conf builders set read status 0, various mailboxes (1, 4, 6), and an expiry of now plus 86400000L. The delivery-report path sets 11 on outbox containers. Saved attachments get status 21 and type 4. The comments exist mostly to explain what the numbers mean, which shows how fragile this is.

The same numbers are scattered across other classes. The network job service switches on 0, 6, 2, 5 and 7. The status-text lookup switches on 0 through 9. The message helper compares attachment types against 10. A wrong digit anywhere silently routes a message to the wrong send path or status map. The fix is to use named values everywhere the codes appear, so that they agree by construction.

I rely on the nested MessageContainer.Mailbox holder, which already provides isOutbox and isInbox. It carries PARSING, INBOX, OUTBOX, MMS_INBOX, SMS_INBOX, MMS_OUTBOX, SMS_OUTBOX, MMS_INBOX_PENDING, LINK_INBOX and LINK_OUTBOX. For statuses I use MessageStatus: READY, SUCCESS, UNREAD, DELIVERED and EXPIRED. Attachments get Attachment.Type and Attachment.Status, and time spans get DateHelper.MILLIS_IN_DAY. I keep them as plain int constants rather than Java enums because the values are persisted in the database and used as switch case labels. Those labels must be compile-time constants, so the holders have to declare them static final int with literal initialisers. I need to check each holder for that before relying on the switches in other files.

Each constant must equal the literal it replaces. Mailbox PARSING must be 0, INBOX 1, OUTBOX 2, MMS_INBOX 3, SMS_INBOX 4, MMS_OUTBOX 5, SMS_OUTBOX 6, MMS_INBOX_PENDING 7, LINK_INBOX 8 and LINK_OUTBOX 9. Statuses must be READY 1, SUCCESS 2, DELIVERED 11 and EXPIRED 606. Attachment Type.URI must be 2 and LOCAL_PRIVATE_STORAGE 4, Status.DOWNLOADED 21, and MILLIS_IN_DAY 86400000. UNREAD must equal 0 in whichever holder defines it. Status 2 and read status 0 share the MessageStatus namespace, so I want to confirm that UNREAD really is the read-status value and does not collide with a delivery status. The same applies to Attachment.Status.DRAFT being 2 while the Type.URI value is also 2: these live in separate namespaces, and that separation is fine.

Beyond this file, NetworkJobService, MessageHelper and MessageStatus.getStatusText get the same treatment. In MessageHelper the job id 1 becomes JobBuilderIds.NETWORK_JOB_SERVICE and 3600000L becomes MILLIS_IN_HOUR, and in NetworkJobService the status codes 603 and 611 get names too. Some comments still quote numbers, like "mailbox 5" or "status 606 instead of 1". They stay accurate if the values are unchanged, though I may simplify them later.

For testing, the useful pin is a table test asserting each constant's numeric value against the stored codes, since a drift would corrupt existing rows. Parser-level tests should also check three things. A notification indication with past expiry yields mailbox 7 and status 606. A cursor with no address rows still returns null. The sent and received SMS paths land in mailboxes 6 and 4 respectively.